In the crop flow, the timestamp used to build the wallpaper filename sits in a local named `stringmTimeStamp`. The name mixes a type prefix with a member-style "m" and reads badly. It should get a plain, readable name. The crop output and the filename format must not change.

Before launching UCrop, the code formats the current date with the pattern "yyyyMMdd_HHmmss" under Locale.CHINA. It stores the result in `stringmTimeStamp` and prepends "DynamicWallpaper_" to form the filename, which then gets a ".data" suffix for the crop destination. The local's name carries a redundant "string" prefix and an "m" that normally marks a field, though this is a local variable. I'll rename it to `timeStamp`. The same tidy-up is going on elsewhere: redundant qualifiers, no-op calls and needless aliases are being dropped in several classes.

This is a pure rename. The format pattern, the locale and the filename prefix all stay the same, so the produced name stays the same. The existing comment still holds: one-second resolution means two crops in the same second write to the same file. I'm not addressing that here. The variable appears only in these two lines, so nothing else needs updating. A test, if any, should check that the destination name still matches "DynamicWallpaper_" followed by the 15-character timestamp and then ".data".